The booth screens test for the home menu's Maps item covers only an event that has a map. Nothing checks what happens when an event has no maps at all. Extend that test so the empty case is also pinned down: the maps screen should close right away and show a toast saying no maps are currently available.

Today mapsMenuItemShowsTheMap opens the home with the "22:Maps" fixture, taps Maps and checks that MapTraverseActivity shows "Hall B floor plan". I want the same test to go on to the no-maps path. I can empty the MapData table through EventDatabaseHelper's dao, then press Maps on the same home activity. The maps screen probably finishes during onCreate when it finds no maps, so HomeMenu.tap likely will not work for it, since it probably expects a resumed screen. Instead I'll take the next started intent from the home's shadow, check it targets MapTraverseActivity, and build that activity from the intent, running only create().

The test should then check two things. isFinishing() must be true, and ShadowToast's latest text must be "No maps are currently available. Please try again later." with the double space exactly as the screen writes it. If the wording differs, that needs checking against the activity. I'm extending the existing test rather than adding a new one, so the doc comment needs to mention the empty case too.